The See All Categories screen has two problems. When a row is reused for a category that has no picture, it keeps showing the previous category's picture, or a picture that was still loading arrives afterwards. A category with no image should show no image. Separately, if loading a later page of categories fails, for example because the server is briefly busy, scrolling down again should ask for that page again. The list should not stay stuck at the first page. Both problems leave the screen showing wrong or incomplete data until it is reopened.

Today `CategoryViewHolder.bind` in `SeeAllCategoryAdapter` only touches the image when `catImgPath` is non-empty, and then it hands the load to Picasso. When the path is empty it leaves `country_img` alone. A holder that last showed "Fashion" with a picture keeps that drawable when it is rebound to a category without one. If the earlier Picasso request had not finished yet, the old picture can also land on the row after the rebind. The name is always set, so the row ends up showing the new name with the old picture.

In the empty branch I want to do two things: cancel any Picasso request targeting that ImageView, then set its drawable to null. Each step alone is not enough. Clearing the drawable without cancelling loses to a load that is still in flight, and cancelling without clearing leaves the stale bitmap on screen. I could instead reset the image in `onViewRecycled`. But a `notifyItemChanged` on a visible row can rebind the same holder without recycling it, so the reset belongs in `bind`, which covers every path. I also keep the existing intent of not issuing a load at all for an empty path, and I update the comment to say why the else branch exists.

The paging problem probably lives in the activity's scroll listener and its failure handling, which still needs a look. My guess is that the page counter or the "loading" guard moves forward before the request and is not rolled back on failure. The next scroll then either thinks a load is in progress or asks for the page after the one that failed. Whatever the cause turns out to be, the outcome I want is this: after a failed page the progress dialog is dismissed and the same page is requested again on the next scroll.

For the adapter test I build a plain `AppCompatActivity` host and a `RecyclerView` with a `LinearLayoutManager`. I set the item animator to null so that `notifyItemChanged` rebinds the same view rather than a copy. The image URL points at the test backend. I wait for the drawable by idling the main looper in 250 ms steps, because Picasso delivers decoded images in batches roughly 200 ms apart. I then replace the row with "Electronics" and an empty path, notify, and assert three things: `findViewByPosition(0)` returns the same view, the name is "Electronics", and the drawable is null.

For the paging test I reuse the `answering` and `busy` helpers from `DealsActivityTest`. They point the app at a `MockWebServer` that serves queued responses in turn. I build a page of 10 categories with `totNumItems` of 30 and queue three answers: that page, a busy failure, then the page again. After the first 10 rows appear, I scroll up by 1 and then down by 5000 so the listener sees real movement even when the list is already at the bottom. I do this twice, each time waiting until the server's request count reaches the expected number and the progress dialog is no longer showing. The adapter should end with 20 items.

The `finally` block restores the network and shuts the server down, so later tests are not left pointing at a dead base URL.